Now that the blocking-execution helper's supplier type also carries the exception type it may throw, the getAll lookup of logical backup repository configs for a cluster no longer type-checks. It should compile again and still return the mapped configs as a Collection.

getAll looks up the cluster through apiClusterService, runs logicalBackupRepositoryConfigService.getAll in a blocking task via futureExecutor.tryExecuteBlocking, maps each entity with mapper::toDto into a List, and logs any failure. The method returns Future<Collection<LogicalBackupRepositoryConfigDto>>, but the lambda inside compose produces a Future of a List. With tryExecuteBlocking now generic over the thrown type as well, javac probably no longer carries the Collection target through the nested calls. It then infers compose's result as a List future, which does not match the declared return type.

The sibling GetLogicalBackupConfigServiceImpl already pins the type at the compose call, so I add the same explicit Collection witness there rather than widening the collector or casting. Runtime behavior stays the same: same lookup, same mapping, same failure logging. This is a compile fix, so a getAll test that checks the returned DTOs and the failure path is enough to confirm nothing shifted.